The auto-hunt settings panel refers to shared element fields under names that no longer match the common element classes. It reads a sprite's scroll position, an entry's checked state and its x position under per-class names, and it routes overflow scrolling through a scroll-bar reference. The rest of the UI code is moving to one set of names for these shared fields. This panel should follow the same names, so that it builds. Mouse-wheel scrolling, the attack-skill checkboxes and the two-column layout should keep working as they do now.

Today the wheel handler on the panel checks `sprite.scrollOffset` against `viewHeight` and `contentHeight` to decide whether a taller-than-view `BitmapSprite` is at its top or bottom. When the content fits, it forwards the delta through `element.scrollBar.scrollBy` and returns 1. The attack-rule section marks the first button with `.selected` and places the other buttons relative to `attackRuleButtons[0].cellX`.

All of these are per-class names for state that belongs to the shared element base. The related files make the same kind of correction. `ChatPanel` and `ChatScene` move `autoScroll` and `enabled` to `flipped`. `ProgressBar` moves `container` to `parent` and `offsetX`/`offsetY` to `baseX`/`baseY`. So the base seems to expose `parent`, `baseX`, `flipped` and, probably, `scrollPos`. This file should use those names too. I could add alias fields or accessors instead, but those would duplicate state that can drift apart. That kind of drift is exactly what breaks here, so I'll point each reference at the one base field.

The overflow case is the subtle one. It changes from "the element's scroll bar" to `element.parent.scrollBy(delta)`. The parent is probably the scrolling container that owns the bar, but the comment above that call still needs a look so it describes the new target. I am not changing the comparisons. The step up still tests `scrollPos + viewHeight < contentHeight`, the step down still tests `scrollPos > 0`, and the 0/1 return values stay the same. For the buttons, the layout stays as it is. Even indices start a row at the first button's x with a 10 offset. Odd indices sit at that x plus 10 plus `labelWidth`. Ids stay `index + 3`. The first button's checked state now lives in `flipped`, and that has to match how `ListCell` draws and toggles it.

A test should check four things. Wheel scrolling on content taller than the view respects both ends and returns 0. On content that fits, the delta reaches the parent and the handler returns 1. The first attack-skill checkbox reflects `attackSkills[0].checked`. The second-column buttons line up at the first button's `baseX` plus 10 plus the label width.